The forecast list screen does not build. It refers to names that resolve to nothing useful: a fragment import from a bare `fragments` package, a `c()` accessor on the view model's fragment list, a `bean` property on the list fragment, and an `a()` call on the tab mediator. It should compile and read the list the same way the other pager and list adapters do, so the forecast tabs show one page per bean.

Right now `PagerAdapter` sizes itself with `viewModel.fragmentList.c().size` and hands each `ForecastListFragment` its bean through `fragment.bean`. The fragment is imported from `fragments`, and the `TabLayoutMediator` is finished with `.a()`. I can't tell what those short names are meant to be, and they don't match the APIs I'm targeting. The mediator's real method is `attach()`. The fragment exposes `forecastBean`, which `ForecastTabFragment` already sets, and I import it from `app.practice.forecast`. For the list I read `fragmentList.value!!`, the same pattern the sibling adapters use for their subjects.

I use `!!` rather than falling back to an empty list because every other adapter in the set asserts the value. It also fits the comment saying an empty list shows no pages, which implies the subject is probably seeded with an empty list and never null. I should confirm that seeding in `ForecastListViewModel`, because an unseeded subject would crash `getItemCount`. The count and `createFragment` must both read the same current value. A test should check that an empty list gives zero pages, that N beans give N pages with each fragment receiving the bean at its position, and that the tabs attach to the pager.